The inventory listener in the mod-mode plugin is hard to read and maintain. Its ticket-lookup loop uses unclear names such as `cider`, `enter` and `pName`. It has redundant conditionals and explicit casts to LogBlock's `Tool` that aren't needed. It nulls local variables for no reason and reuses names like `armor` and `tickets` for the wrong things. I'd like this file tidied so its names describe what they hold and the needless constructs are gone. In-game behaviour must stay the same: ticket assignment, teleporting, the LogBlock tool buttons, the ticket list, the inventory preview and the tools menu should all work exactly as before.

The inventory click handler finds a ticket by walking `main.commands.info`. It compares each entry's `playername` against the clicked skull's display name with its first two characters stripped. It does this twice: once to set `isPlayer`, then again to fetch the section into a variable called `cider`, going through a throwaway `enter`. The loop variable `pName` actually holds a map key, and `name` holds a whole ticket section. Neither name describes its value, which is where most of the confusion comes from.

My aim is a behaviour-preserving cleanup. I'll rename `pName` to `key`, `name` to `stuff` and `cider` to `ticket`, and assign `ticket = info.get(key)` directly. `isPlayer != false` becomes `isPlayer`. The else branch already runs only when `isPlayer` is false, so its inner `if(!isPlayer)` is dead weight and it can just cancel the event. I'll keep the two-pass lookup instead of merging it into one loop. Merging would be a real restructuring, and I want the control flow visibly unchanged. That includes the "first match in map iteration order" semantics, which is exactly what both loops give today.

In the LogBlock branches, `toolsByName.get("tool")` and `toolsByName.get("toolblock")` are cast to `Tool` before `.item` is read. I'll drop the casts and, with them, the `de.diddiz.LogBlock.Tool` import. This only compiles if `toolsByName` is a generically typed map whose values already expose `item`, which is probably the case. I still need to check it against the LogBlock version we build with. The comparison with the clicked item's type and the `ItemStack` construction don't change.

In the ticket-list builder, `its = null; itm = null;` at the end of each loop iteration does nothing useful, because both are locals reassigned on the next pass. I'll delete them. The slot arithmetic, such as `f+40-24` for `f < 28`, stays as it is. The inventory preview currently calls its inventory `tickets` and its list and array `armorList` and `armor`, even though they also hold the main inventory. I'll rename these to `inv`, `list`, `contents` and `stack`. The slot mapping stays identical: armour from slot 0 upward, inventory starting at `spot = 37`, and the `spot % 9 == 0` wrap that subtracts 17. The debug `log.info` of the spot also stays. In the tools menu, `for(Integer integer ...) { int i = integer; }` becomes `for(int i : ...)`. Auto-unboxing makes that equivalent, apart from a null key, which would already blow up today.

There is a second listener with the same lookup, and it uses the same `cider`/`enter`/`pName` names and the same nulling. I'll apply the identical renames and removals there so the two copies stay consistent and searchable. I won't touch that file's `instanceof MemorySection` guard beyond the rename, or its comments. This file has no such guard: if the second pass finds nothing, `ticket` stays a plain `Object` and the cast would fail. The `isPlayer` check in front of it prevents that, and I'm leaving that ordering alone.

There's little to unit test because nothing observable should change. A manual check should cover the following. Clicking a skull for a player with a ticket assigns you, teleports you to the stored location and prints the reason. Clicking a skull with no ticket only cancels the event. Both LogBlock tool buttons still hand out the tool in slot 6 when LogBlock is enabled. The inventory preview places armour and items in the same slots as before. The tools menu fills the same slots. A clean compile without the `Tool` import is the main confirmation that the cast removal is sound.